The binding classes pass raw numeric layout ids to ViewDataBinding.bind and inflateInternal. These values break whenever resource ids are renumbered, and they don't say which layout they mean. Each binding should name its layout through the generated R class.

WebViewButtonsBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558468. That number is just whatever id the resource compiler happened to give a layout. If a layout is added or removed and ids shift, the binding would quietly point at a different layout, and the cast to WebViewButtonsBinding could fail at runtime. The comment in inflate already warns that the id there must match the one in bind. I'll use R.layout.activity_terms_of_use in both places and import com.quaranix.messenger.android.R. That keeps the two ids in step automatically and makes the target readable. I'll leave the rest of the class as it is.

Its siblings have the same pattern: TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding, LabelBinding and others. They need the same treatment, each mapped to its own layout name. Some of those names don't match the class names, so I'll check each mapping against the current resource table before relying on it. A test should inflate each binding and confirm it casts to its class without error, and that bind on that view returns the same type.